On the settings tab of a UD panel (type 24), tapping the hardware update row gives no useful response. It should say whether the device is not connected, offer the firmware update dialog when one is needed, or say the firmware is already the newest. Users currently get no feedback there.

Today SettingsCoolledudFragment's onClick handles rows like check update, help and about us, but it has no case for hardware_update_layout. I plan to add one that follows DeviceManager's state. If the device isn't connected, it toasts device_not_connected. If it is connected and isDeviceNeedHardwareNeedUpgrade is true, it shows HardwareUpdateDialog, passing the force-upgrade flag. Otherwise it toasts newest_version_no_need_to_update. I'll pass the fragment itself as the UpdateListener. That way onConfirmUpdate can open a non-cancelable progress dialog, and onCancelUpdate does nothing.

The progress dialog has to close somewhere. I'll subscribe to DeviceManager.ResponseEvent and dismiss it there, but only when isVisible(). A hidden page should leave the dialog to the page that opened it. The test opens the type-24 panel, moves from the device page to settings and taps the row. The panel reports firmware 4, which is probably the app's own version, so the latest toast should be the newest-version string.